The room management presenter dispatches each handler message to view callbacks with meaningless names such as a, l0, P4, V2, y2, g4, Oc and r0. Local variables are named the same way (result3, result6, HomeBeanResult). Nobody can tell which callback handles the room list, a failed update or the family data without tracing each one. The callbacks and locals should have descriptive names so the message handling reads clearly and can be maintained safely.

In handleMessage, RoomManagePresenter switches on msg.what values 1 through 8. For each value it calls a single view method, unwrapping a Result from msg.obj for every value except 2 and 4. Case 1 passes the room list. Case 2 signals a successful room update and case 3 its failure with error and errorCode. Case 4 signals that the order was saved and case 5 that sorting failed. Case 6 reports a load failure, case 7 passes a device list and case 8 passes a FamilyBean. I infer each meaning from the payload and from where it sits next to the other cases. The names a, l0, P4 and the rest say nothing.

I will rename the view interface methods to showRooms, onRoomUpdated, onRoomUpdateFailed, onRoomOrderSaved, onRoomSortFailed, onLoadFailed, showDevices and showFamily. I will also name the locals after what they hold. I am keeping the switch shape, the case values, the casts and the super.handleMessage call exactly as they are, so behaviour does not change. Renaming only inside the presenter would not compile. The view interface and every class that implements it probably need the same renames. Any other callers of the old names still need checking. A test only needs to confirm that each message code reaches the matching, newly named view method with the same arguments.